The account manager card is out of step with the shared helpers around it and does not build cleanly against them. It still reads restaurant, resId and userId from the old preferences object. It passes an extra trailing argument to the email helper that the helper's shape no longer takes. It calls clipboard and display-text helpers by names that no longer fit. Its visibility toggles point at binding fields that don't match the layout it now uses. Please bring the card in line so it compiles. Phone copy, email and escalation email taps, analytics and the underlined text should all behave as before.

Right now AccountManagerView reads the account manager details from MerchantPrefs.restaurant?.amDetails. Each of the three contact taps logs an AnalyticsEvent2 with MerchantPrefs.resId and MerchantPrefs.userId. Both email taps call UriUtils.sendEmail with six arguments, the last being the literal 8. The phone tap copies the number's text through GsonProvider.copyToClipboard. The underline helper builds its text with UriUtils.toDisplayText. The two visibility setters toggle binding.accountManagerInfo and binding.accountManagerTitle.

The underlying need is that the surrounding code has moved on. Preferences are read through AppPreferences, which other code such as the new filter sheet test already imports. UriUtils gains a sendEmail that takes exactly context, email, subject, a cc array and body. It builds an ACTION_SENDTO mailto intent and only starts it if something resolves it. That signature has no slot for the trailing 8, so the calls have to drop it instead of my adding an overload just to carry a number the helper never uses. The call order stays the same: primary address, subject, extras array, body. The first email tap still sends the escalation text plus the support address as extras. The escalation tap still builds its recipient list and appends the support address.

For the rest I am swapping names, not logic. The phone tap still copies accountManagerNumber's displayed text, now through GsonProvider.handleText. I should confirm that helper really puts the text on the clipboard and doesn't do something else with it, since the tap's whole point is the copy. The underline helper appends StringUtils.nullToEmpty(this) instead of UriUtils.toDisplayText(this). A null becomes an empty string, so the span covers zero characters. One thing needs a look: the comment on the phone tap says the copied text has passed through UriUtils.toDisplayText. If the number's text is now set through the underline helper, that comment no longer describes it and should be updated, or the formatting difference checked.

The visibility setters are the part I'm least sure of. shouldShowInfo will toggle binding?.secondaryView and shouldShowHeading will toggle binding?.extraHolder cast with as? View. The safe cast means a holder that isn't a View makes the heading toggle silently do nothing rather than crash. I want to be sure these two fields really are the info block and the title in MultiLayoutBinding. The binding is still constructed with accountManagerInfo and accountManagerTitle as arguments. If secondaryView or extraHolder resolve to other views, the toggles will hide the wrong thing. Both setters are null-safe on binding, so setting them before the binding exists still only stores the field.

Some behaviour is untouched and I mean to keep it. An id of exactly "0" switches the card to hide the container, show the info and reuse the primary email in the escalation slot. The analytics arrays keep their order: card name, resId, userId, the contact kind, source and pageTitle. Only the object supplying the ids changes.

Tests should pin down several things. With AppPreferences.restaurant holding amDetails, the card fills name, number and emails, and the "0" id case hides the container. Tapping the number copies the shown text. The email taps launch a mailto intent whose CC carries the escalation text and the support address, with subject and body set. When no mail app resolves, nothing is started and nothing throws. Toggling shouldShowInfo and shouldShowHeading changes the visibility of the intended views. Underlined text spans the whole appended string, and an empty string when the source is null.